The settings screen's row lambdas call helpers on PlaylistsContentSettingsSchemaKt, SyncBackupSettingsSchemaKt and SystemSettingsSchemaKt through single-letter names like f, a, q and n. Nobody can tell from the dispatch which label or enabled check a case returns, and the Kotlin schema sections repeat that logic inline. I want every row's label and enabled rule to live in a named helper that the schema and the lambda dispatch share. The dispatch should read clearly, and behaviour must not change: playlist refresh text, sync labels, favorites sharing and the activation code label.

Today SettingsStateItemLambda switches on caseIndex and calls helpers with opaque names: f, a and b on the playlists schema; e, a, q, u, g, y, w, d and f on the sync/backup schema; and n on the system schema as the default. Meanwhile the Kotlin sections compute the same values inline. One example is the "Updating..."/"Updated"/"Retry"/"Update" when-block over playlistRefreshStatus. Another is the "Working…"/"Check" text gated on managedPlaylistSyncing. Because the logic is inline, the names the dispatch refers to don't match anything a reader can find.

I am pulling each inline expression into a named internal function, such as playlistRefreshLabel, isUpdatePlaylistOnAppStart, syncSetupCheckLabel, savedSetupUpdateLabel, syncNowLabel and isFavoriteShareEnabled. The schema lambdas will call these, and this dispatch will call the same names, so the two cannot drift apart. I am not re-inlining the logic into the Java lambda. That would duplicate the when-branches, including the comment that Loading stays disabled through enabled.

Each case index has to keep returning the same kind of value. Cases 0, 3, 5, 7, 8 and 11 are labels. Cases 2, 4, 6, 9 and 10 are booleans. Case 1 and the default are labels. I need to map each one carefully, because a mix-up such as label versus enabled only shows up at runtime. Sync-now enabled now goes through canSyncNow with syncGroupLinked and cloudSync, so it doesn't fit this state-only dispatch, and I should check where that case lives. In sibling lambdas, the Unit-returning actions now return Unit.INSTANCE explicitly. A test should check each caseIndex against the value the section's SettingItem lambda produces for several SettingsUiState fixtures: all refresh statuses, syncing on and off, and activated versus not.